The designer screen crashes when opened from a web deep link that has no query string, or whose query has a parameter without an '='. Tapping share can also crash if the designer fragment hasn't been created yet. These links and taps should just open or do nothing instead of crashing the app.

When the bundle holds "webDeepLink", the activity parses it with Uri.parse and calls getQuery(), then splits the result on '&'. Each piece is split at its first '=' and copied into mBundle as a string. getQuery() returns null when the link has no query, so the split throws. A piece like "flag" with no '=' gives indexOf of -1, and substring(0, -1) throws too. I want a null query to mean no parameters, and a piece without '=' to be skipped rather than stored under some made-up key. After that loop, the "Source" extra and showFragment(mBundle) should still run in both cases. The comment should also say that only pieces with '=' are copied.

In onComplete, the share ripple calls mDesignerFragment.onShareDesignerClicked() directly. The field is probably set only once showFragment has run, so a tap before then hits null. A null check that does nothing is enough here. Tests should cover a deep link with no query, one with a bare "flag" next to "designer_id=12", and a share tap before the fragment exists.